The programme and series detail screens cannot work with the user's recorder from the app. Today a user cannot record a single programme, delete a recording or extend how long it is kept. A user also cannot record every coming episode of a broadcast series or stop doing so. These screens need to offer those actions, and after each one they must show the recorder's current state. That state includes whether a recording can be prolonged and which series rule made it.

The Api class already wraps apiCalls for content, programmes, settings, vouchers and so on. It exposes nothing for the recorder, even though the repositories the detail screens will use need exactly that. So I add a small recorder region. recordEvent wraps recordEventAndGetId and returns the recording's id. deleteRecord and prolongRecord become Completables through ignoreElements. createRule returns the rule's id, and deleteRule takes a flag saying whether the recordings go too. That flag lets SeriesRepository tell "delete the series" apart from "stop recording but keep what exists". The calls that return values go through singleOrError, matching the style of getStreamQualities, and the rest through ignoreElements, so callers work with Single or Completable and not with raw observables.

getRecords maps the PVR listing into the phone's Record type. I import it under the alias PhoneRecord, as the file already does for Channel and Program, so it doesn't clash with the API's own type. RecordInfo gains canProlong and ruleId, both defaulted so existing constructors keep compiling. Here I fill them from isCanProlong and ruleId. eventProgram is nullable, so the program may be null. SeriesRepository matches a recording to its episode by program equality, and it still needs a look whether toPhone yields equal Program instances. A test should pin that getRecords carries id, start, expiry, canProlong and ruleId through. It should also pin that recordEvent on an already recorded programme gives back the existing recording's id.